The accounts test helpers carry their own way of posting a voucher of a given entry type. It duplicates the shared voucher helper, which already stores the type as the description. Tests should post typed vouchers through the one shared helper, so voucher setup lives in a single place and cannot drift.

AccountsScreens.postTypedVoucher builds a JournalEntryEntity with today's time, the voucher number, an empty fourth field and the type as the description. It then calls repository().postDoubleEntry with a debit line and a credit line for the same amount. Its own comment says ScreenTests.postVoucher already stores the type as the description. So it is a second copy of the same setup, and the only reason it lived here was to read the type as the entry type. I prefer deleting it over keeping it as a thin wrapper, because a wrapper still leaves two names for one action. I should check that postVoucher's parameters are number, type, debit account, credit account and amount, in that order.

Once the helper is gone, the line import, the JournalEntryEntity import and the Arrays import become unused in AccountsScreens and should be dropped. AccountStatementActivityTest must import ScreenTests.postVoucher and call it for RV-1 and PV-2. That test should still pin down the running balance, with 300 received and 100 paid, and opening the voucher. Other callers of postTypedVoucher probably need the same switch, and I'll search for them.